The adapter's view-holder factory needs unchecked casts and warning suppressions to return the group and item material holders, as do several sibling adapters. That noise hides real type errors. Holders should be returned as plain values that type-check without casts.

Today, for TypeGroup and TypeItem, onCreateViewHolder inflates a layout, builds MaterialGroupComponentHolder or MaterialItemComponentHolder, and force-casts the result to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> under @Suppress("UNCHECKED_CAST"). The cast exists only because the concrete holders were not accepted as that generic type. Once the holder types are assignable to it, probably through the shared holder type or the holders' declared supertypes, the cast is dead weight. It also hides mistakes, because a holder with the wrong data type would still compile.

I am dropping the cast and the suppression and assigning the holders to vh directly. I am not keeping a single narrower cast or an adapter-level suppression, since either would keep the same blind spot. The same cleanup goes through BlockingMessageAdapter, QualityPlayerAdapter, SpeedPlayerAdapter, FavoritesAdapter, FilterComponentAdapter, SelectListAdapter and DropdownSelectAdapter. The last one also no longer needs to cast items[position] to ComponentData. A clean compile is the main check. A test should confirm that each view type still yields the expected holder class.